In the Sales screen, some field and variable names mislead. The field named `tag` actually holds a full CSS selector (a table with a class attribute), not a tag name. `mInternetStatus` is a local boolean but carries a member-style prefix. `classes` holds matched tables, not classes. The wanted outcome is names that say what the values are, matching the Prices and TimeTable screens, with no change in behaviour.

Today Sales keeps `tag = "table[class=tableitemproduct]"` and passes it to `document.select`. That is an attribute selector, so calling it a tag invites someone to put a bare element name there or to misread the parsing. In `onPreExecute` the connectivity result sits in a local named `mInternetStatus`. The `m` prefix suggests a field, and "status" hides that the value is a yes/no for being online. The result of the select is called `classes`, yet it holds the product tables whose `td` cells we then iterate. I'll rename these to `selector`, `online` and `tables`, the first two being names also adopted in Prices, so the three parsers read alike.

This is a pure rename. The selector string, the cancel-when-offline path with its dialog, and the `td` iteration all stay as they are. The field is private, so the only uses I need to chase are within this class. I should still grep Sales for any leftover `tag` or `mInternetStatus` so the build doesn't break. A test doesn't need new assertions. It is enough to confirm that compilation passes and that product cells still parse as before.